The download message routing in app.download relies on its own snapshot types: a DirectSnapshot marker, a SnapshotReceiver listener with onSnapshot, and a raw field `a` for the task id. These should line up with the FileDownloader library's own message API. That way, snapshots the library marks for direct delivery bypass the lanes, and listeners receive snapshots through the library's receiver contract.

Right now MessageRouter.route checks `instanceof DirectSnapshot`. A match goes straight to the listener, cast to SnapshotReceiver and called via onSnapshot. Any other snapshot is placed on a FlowPool lane, chosen by looking up `snapshot.a` in each lane's pending list so that one id stays in order. SnapshotDispatchTask casts to SnapshotReceiver the same way and afterwards removes `snapshot.a` from pending with Integer.valueOf. That keeps it remove(Object) rather than remove by index. The code is tied to names that do not belong to the FileDownloader message package. The aim is to use that package directly: IFlowDirectly as the direct marker, MessageSnapshotFlow.MessageReceiver with receive() as the listener contract, and getId() in place of the field.

I am keeping the routing logic unchanged. The null checks on flowPool and listener, the synchronized lane lookup and the way lanes are picked all stay. Only the type test, the cast, the method call and the id read change. The id has to come from getId() in both the router and the dispatch task. Otherwise pending add and remove could stop matching and lanes would never drain. The remove must stay boxed. Other code that implements SnapshotListener, or builds snapshots, probably needs a look too. A test should check three things: an IFlowDirectly snapshot reaches receive() on the calling thread, snapshots with the same id share a lane, and pending empties after dispatch.